The media session controller no longer builds against the rest of the project. Helper types have moved to new packages, and the player now keeps its state under different field names. The listener interfaces it implements have renamed their callbacks. Its session, metadata, playback-state and notification code also calls single-letter members that are hard to read and no longer match the types in use. It needs to build again and call the standard media-session and notification APIs by their public names. The lock-screen notification and session behaviour must stay exactly as they are today.

Today the controller wires a MediaPlayer into a MediaSessionCompat. It pushes metadata and playback state on player events and posts a media-style notification while playback is active. Every session call goes through short members with unclear meaning. For example, session.d(false) deactivates the session, session.e(null, null) clears the callback, session.c() releases it, session.f(md) publishes metadata and session.g(state) publishes playback state. The builders are used the same way: fields such as builder.a.f and builder.a.c are set directly, and notificationBuilder.C.icon is assigned. None of this lines up with the types the surrounding code now uses. The neighbouring callback class still extends MediaSessionCompat.a_2, and ArtworkCallback still reads mediaSession.session.

The root cause is drift. IntCompat now lives in compat and AdContext in core. The player exposes playbackState, with currentPlaylistItem and state, where it used to expose state.currentItem and state.playbackState. The indexed ad item's field is now item. The listener interfaces now declare different method names: onAdError, onAdBreak, onAdSkipped, onBufferEvent, onAdPlay, onCaptions, onAdComplete, onError and onBuffer. I keep each existing body with the callback it is paired with in this mapping. I don't invent new behaviour, but which events actually drive those bodies at runtime still needs a look. The listeners.* imports go away because nothing references them.

I'm moving to the public API, not patching the opaque members one by one. The public names make the intent checkable, and they are what the other files are moving to as well. The session calls become setActive, setCallback, release, setMetadata and setPlaybackState. Metadata uses putString, then putLong with the DURATION key, then build(). Duration stays seconds times 1000. The playback-state builder is seeded from getController().getPlaybackState() rather than from a wrapper token, so factory.getPlaybackStateBuilder has to accept a PlaybackStateCompat. Likewise, getMetadataBuilder has to accept a MediaMetadataCompat and getNotificationBuilder must return NotificationCompat.Builder. I still need to check those factory signatures. The separate writes of state, position, speed and update time collapse into one setState(s, position, 1f, SystemClock.elapsedRealtime()) call. This keeps the whole-second position scaling and the elapsedRealtime stamp. Actions still come from player.getAvailableActions().

On the notification side, the raw field writes become setContentTitle, setContentText, setSubText, setLargeIcon, setOnlyAlertOnce(true), setStyle, setVisibility(VISIBILITY_PUBLIC), setSmallIcon, setDeleteIntent and setContentIntent. The action buttons use addAction with the same drawables, strings and media-key intents. Edge cases stay as they are. Reading getMetadata().getDescription() still assumes metadata has been set before an active state is pushed. State 0 is still rejected before the map lookup. Only states 6 and 1 clear the active flag, and that flag still gates the notification. The error path still pushes state 6 and then releases the session.

Other code has to move in step. ArtworkCallback switches to JwMediaSessionController and the public metadata builder. MediaSessionCallback overrides onPlay, onPause, onSeekTo and the other named callbacks. PlaybackPresenter's volumeEnabled switches to setValue. All of these compile against the same renamed types.

A test should pin a few things down. Paused and buffering leave the session active, while 1 and 6 make it inactive. The published PlaybackStateCompat carries the player's actions, a position in milliseconds, and speed 1. Metadata carries the title fields, the media id and a duration equal to seconds times 1000. The notification has the expected actions for a given action mask, public visibility, only-alert-once and a STOP delete intent. Teardown should leave a released session with its callback cleared.